The interaction loggers fill the interaction data builder through setters whose names don't match the fields they carry. The interaction type goes through setDeviceId, the user intent through setExperimentId, and the element through setInteractionTarget. That misleads readers and makes wrong wiring easy. Each value should go through a setter named for what it holds.

In AccountCreationIntroLogger, createInteractionEvent builds the CONTINUE_BUTTON click event. It passes the element id to setInteractionTarget, InteractionType.CLICK to setDeviceId, and UserIntents.NEXT to setExperimentId. The KDoc even warns that the type and intent go into the device and experiment id setters "named as the builder has them". The mismatch is in the setter names, not in this logger's intent. Adding another comment would only document the confusion, so I'm switching to setInteractionElementId, setInteractionType and setUserIntent and rewriting the KDoc to match.

The same pattern runs through PlaylistPreviewLogger, ParentalGateLogger, PlaylistSharingLogger and probably other loggers, so they need the same edit. In PlaylistPreviewLogger I'll only move the interaction calls. The impression blocks also use setDeviceId (for example LoadFailed), and those need a separate look. A test should pin the click type, NEXT intent and CONTINUE_BUTTON element on the built InteractionData, read back through the matching fields.